The Facebook interstitial field and its lazy getter in TrackNumberLogActivity carry a numbered name, interstitialAd4. The number means nothing, and it suggests the ad is shared with, or ordered against, other screens. Sibling activities have the same problem with their own numbers. Give this one a descriptive name that says it is the Facebook interstitial, so readers can follow the ad code without guessing.

Right now the activity holds a Facebook InterstitialAd in the field interstitialAd4. The getter getInterstitialAd4 creates it lazily on first use with the facebook_interatial_contact_id string, then returns the same instance. loadInterstitialAd sets a listener on it, calls show from onAdLoaded, and then calls loadAd. The behaviour is fine. The trouble is that the "4" carries no meaning, and the same kind of field is numbered 2, 3, 5 and 6 in the other track activities. I'll rename the field to facebookInterstitialAd and the getter to getFacebookInterstitial. Using the same names in every activity means the pattern reads the same wherever it appears. Each activity keeps its own ad-unit string.

This is a pure rename with no logic change. The null check, the single instance and the three call sites in loadInterstitialAd stay as they are, and every use of the old getter in this file moves to the new one. I'll still check the rest of the class, because any other reference to interstitialAd4 or getInterstitialAd4 would break compilation. Because both members are private, nothing outside the class can depend on them. No behavioural test is needed. A successful build, plus an ad that still loads and shows once, is enough.